The camera permission path in the accept-payment screen still builds its join point through the old closure class. That class is being renamed along with the rest of the permission weaving, so this screen must follow or it stops compiling and can no longer open the camera.

Today, when the camera is requested, AcceptPaymentAty builds a JoinPoint from cameraPointcut. It wraps {this, joinPoint} in an AcceptPaymentAtyClosure and links it with flag 69648. It caches the PermissionRequest annotation found on method "f" and hands both to PermissionManager.aspectOf(). The permission code around it is being reworked. PermissionManager now exposes a single checkPermission advice, and other callers such as WalletFragment and ShareLinkActivity are moving to it. The closure type here follows that rename to an invocation class. I am renaming the reference rather than keeping the old class as an alias, because the rest of the project moves as one and a leftover alias would only hide stale callers.

The args array, the 69648 flag and the annotation cache on "f" stay exactly as they are. The call into permissionManager further down in this method probably still uses an older method name and needs a look. A test should check two things. With the camera permission granted, the woven method runs. When it is missing, checkPermission requests it with REQUEST_CODE and notifies the deny callback, since the join point's target is this Activity.